When the Flutter side passes an "mtu" key with a null value, the Android plugin falls back to a hard-coded 1300. The tunnel task has its own default MTU, used when the key is absent, so the two defaults can drift apart. A null mtu should mean exactly the same as no mtu: the tunnel's own default. While there, tidy the small redundancies in this file.

Right now the argument handling in S5Plugin has three paths for "mtu". If the key is absent, nothing goes into the bundle. If the key carries a value, that value is put in. If the key is present with a null value, the literal 1300 is put in. Tun2ProxyTask.configure reads the MTU with bundle.getInt("mtu", MTU), so the absent case already gets the task's default. The null case gets a second, separate number that nobody keeps in step with it. I don't want to drop the putInt for null and rely on getInt's fallback, because that changes whether the key exists in the bundle, and other readers may depend on that. Referencing Tun2ProxyTask.MTU directly keeps the bundle shape the same and leaves one source of truth. I need to confirm that MTU is visible from this package, and I'll update the comment so it names the constant instead of a number.

The rest is cleanup. The ArrayList import is unused, and android.os.Build.VERSION.RELEASE can be shortened to Build.VERSION.RELEASE if Build is already imported here, which I should check. A test should pin down three things. A present-but-null mtu gives a bundle value equal to Tun2ProxyTask.MTU. An absent key leaves "mtu" out of the bundle. An explicit value passes through unchanged.